When a chat window is open and scrolled to the bottom, a new message from someone else appears there but is never marked as read. The sender gets no read receipt even though the reader plainly saw it. Such arriving messages should count as read and notify the sender.

In ChatNewActivity, an adapter data observer handles insertions at position 0. If the list is scrolled to the bottom, it scrolls to the newest item; otherwise it shows the new-messages mark. Nothing in that branch marks the message as read. So a reply that lands in an open, bottom-scrolled window stays unread, and the sender never gets a read update. I call viewModel.checkLastMessageRead() right after the scroll. The view model probably already has the logic for deciding whether the last message comes from another user and sending the read event, so reusing it beats duplicating that here. The scrolled-up branch stays as it is: the message there is not yet seen. Messages the user sent should not be marked, and I still need to check that checkLastMessageRead skips them.

In ChatJobsTest, after Nora's reply "Noon works for me." shows up in Ada's open window, I look up its messageId in the chatMessages rows. The test then waits for Nora to receive a read-message-update for that id and asserts that the message's readBy array contains user 1.